The audio-listing helper in AudioManagerUtils is hard to read. It uses the cursor variable `cur`. Several column-index variables, such as `songPath` and `is_alarm`, look like values or booleans instead of indices, and they mix snake_case into Java code. The artist variable is misspelled `artisName`. The same naming cleanup is going on in the music list activity and the sharing/ringtone utility. This method should get a matching rename pass so its names say what they hold. Nothing it returns or does should change: the same rows, field values and filtering rules.

getAllAudioFiles queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with no projection or filter. If the cursor is non-null and moveToFirst succeeds, it looks up column indices once before the loop. For each row it fills a MusicFileDO with id, title, artist, album and path, each prefixed with "" so a null becomes the text "null". It then reads the four type flags and keeps the row only if all four are non-null. Afterward it closes the cursor. Any exception is caught and printed.

The problem is naming, not behaviour. The cursor is `cur`. Some index variables carry a `Column` suffix (`titleColumn`, `idColumn`), but `songPath` holds an index while reading like a path string. The flag indices `is_alarm`, `is_music`, `is_notification` and `is_ringtone` are snake_case and read like booleans. They also sit right next to String locals `isAlarm`, `isMusic` and so on that hold the actual values, which makes the loop easy to misread. `artisName` is a typo. The companion files in this cleanup rename `query` to `cursor`, `c` to `context`, and give locals such as `ringtoneFile` and `ringtoneUri` descriptive names, so this method should follow the same conventions.

My plan is pure renaming. `cur` becomes `cursor` and `songPath` becomes `pathColumn`. The flag indices become `isAlarmColumn`, `isMusicColumn`, `isNotificationColumn` and `isRingtoneColumn`, which separates them clearly from the String values. `artisName` becomes `artistName`. I'm deliberately not restructuring anything here. The code invites other improvements: try-with-resources or a finally block for the cursor, a projection instead of null, getColumnIndexOrThrow, and dropping the `"" +` null-to-"null" trick. Each of those would change observable behaviour or error handling, though, and this pass is meant to be behaviour-preserving. They can be separate changes. The existing comments about the null concatenation and the row being dropped when any flag is null stay as they are, because they still describe the code.

On edge cases, nothing should shift. A null cursor still yields an empty vector. An empty cursor still skips the loop and closes the cursor. If getColumnIndex returns -1 for a missing column, the getString/getLong call on that index will probably throw, and the catch block prints it. Because the cursor is closed only on the normal path, it stays unclosed when an exception is thrown inside the loop. That is unchanged by the rename and worth a later fix. The precedence among alarm, music, notification and ringtone inside the if block is untouched.

Nothing outside the method needs to change, because all renamed identifiers are locals. The public signature, getAllAudioFiles(Context) returning Vector<MusicFileDO>, and the MusicFileDO field names fileId, fileName, fileArtistName, fileAlbumName and filePath stay the same. Callers probably need no edits, but I'll compile the project to confirm no stray reference to an old name remains inside the method body. The trailing `while (cursor.moveToNext())` and `cursor.close()` are the easy spots to miss.

A test would pin the output against a fake cursor, ideally one written before the rename so it also guards it. It should check that a row with all four flags non-null is returned with the expected id, title, artist, album and path strings. It should check that a null artist or album comes back as "null", and that a row with any null flag is excluded. It should also check that a null cursor returns an empty vector and that the cursor is closed after a normal pass.